The H5 dialog keeps its own copy of the logic that swaps a replaced host in the page URL for its replacement before loading it. This duplicates host-replacement behaviour that belongs with the host-check code and pulls several unrelated utility imports into the dialog. The dialog should use the shared host-check URL replacement, with the same result: only the first matching host, in set iteration order, is replaced. This keeps the rule in one place, so future changes apply everywhere consistently.

Right now, once `this.url` is known to be non-empty, H5Dialog copies it and walks `HostCheckManager.replacedHosts` from the `app.hostcheck` package. For each host it calls `StringMatcher.contains(url, host, false, 2)`. On the first match it logs through `HostChecker.logDebug`, swaps that host for `HostReplacer.getReplacementHost(host)` using `StringReplacer.replace`, and stops. The result goes to `webView.loadUrl`. None of this belongs to the dialog. It is host-check policy written out inline.

My plan is to call the `HostCheckManager` in `com.app.http.check` instead, through its `replaceUrl`, and pass it `this.url`. It probably already does this same first-match replacement, but I still need to confirm that it matches hosts with the same flags as the inline code, stops after the first hit, and logs the same way. If I rebuilt the loop against the other manager's host set, the duplication would stay. The outer `TextUtils.isEmpty` guard still runs before the call, so the old inner null and length check is no longer needed. I will keep a short comment that only the first match in set iteration order gets replaced, because callers may rely on that.

With the loop gone, the imports for `HostReplacer`, `HostChecker`, `StringMatcher`, `StringReplacer`, `Set` and the old `app.hostcheck.HostCheckManager` can all be removed. A test should pin down three cases. A URL with no listed host loads unchanged. A URL with one listed host loads with the replacement host. A URL containing two listed hosts has only the first host in iteration order replaced.